When a message arrives while the message list or a chat is already in front, the tests hand the new start straight to that screen with newIntent, whatever the launch mode. If the manifest does not make these screens single-top, the real app opens a second, blank copy over the first, and the tests never catch it. The tests should deliver starts the way the system does and fail when a second screen opens.

Today MessageScreensTest looks up the controller of the front activity in `opened` through `controllerOf` and calls `newIntent` on it with the started intent. That always routes the intent into onNewIntent of the existing screen, so the tests pass even when the launch mode would make Android open a new instance. That is the bug users would see: a fresh, empty chat or list stacked on the one that got the message. The test has to model the system's choice. I am adding a shared helper, `AuthTestSupport.deliver`, to do that. It reads the started component's ActivityInfo. When the launch mode is not LAUNCH_MULTIPLE and the front screen is of the same class, it calls onNewIntent through the instrumentation and returns null. Otherwise it builds and sets up a new activity and returns its controller. Other tests, such as the dial-pad edit in DialAndCallTest, can reuse it.

In MessageScreensTest, `deliver` wraps the checked exception in an AssertionError. If a second screen comes back, it adds that controller to `opened` so it still gets cleaned up, and fails with a message naming the screen class. The two tests keep their row and text assertions on the front screen. So they now pin down both that the message shows there and that no second screen opened. The manifest launch modes for the list and chat screens probably need a look, so that these tests pass for the right reason.